Several AsyncTask doInBackground methods that call ApiConnector.DoSQL store the result in a throwaway local, sometimes with a redundant cast to JSONArray, and then return it. This clutter hides what each task does. Tidy these methods so they return the query result directly, without changing behaviour.

In the group screen there are two doInBackground methods. One fetches getGroepsInfo.php by groepsId, and the other calls veranderGroepsnaam.php with the new naam. Each assigns apiConnector[0].DoSQL(...) to a local called i, casts it to JSONArray, and returns it. The same shape shows up in LidOverzicht and UserController, while Workout_overzicht uses a local called info and no cast. The methods already declare JSONArray as their return type, so the cast is probably redundant because DoSQL likely returns JSONArray already. That still needs a check. If DoSQL's declared type differs, dropping the cast will not compile.

I'm returning the call directly, not keeping a named local, because the local adds nothing: no logging, null check or transformation. The URL strings, query parameters, comments and onPostExecute handlers stay exactly as they are. Nulls still pass through unchanged. No behavioural test is needed. A successful build, plus the existing screens loading group info and renaming groups as before, confirms it.